The view-binding classes, ClassifyFragmentBinding among them, still put an explicit cast on every findViewById result, even though the declared local type already sets the return type. Lint and the IDE flag these as redundant casts, and they clutter the binding code. The wanted outcome is binding code without the redundant casts that behaves exactly as before.

In ClassifyFragmentBinding's bind method, each lookup inside the missingId block casts the findViewById result. That covers categoryRcy, expressContainer, llSearch, notificationLl and varietyRcy. The cast is redundant because findViewById is generic in its return type, so the compiler infers RecyclerView, FrameLayout, RoundLinearLayout or LinearLayout from the variable being assigned. Dropping the cast keeps the same implicit checkcast, so a view of the wrong type still fails with ClassCastException. That also keeps the comment in ItemCommentBinding about the like view accurate. The null checks, the break to missingId and the id-based error reporting stay as they are.

The same cleanup belongs in the sibling bindings so the style stays uniform: FragmentUserDishesBinding, HomeFragmentBinding, MineFragmentBinding, FragmentFansBinding, ItemCommentBinding and probably others. No behavior changes, so the useful check is that the project compiles and that an inflate or bind test still returns a binding with non-null fields. A layout missing one of these ids should still throw with the same message.